On a course's detail screen, the ratings tab only ever shows the first page of ratings. When a course has more ratings than fit on one page, scrolling to the bottom of the list never brings in the rest. Scrolling to the end should load the next page and add it below the ratings already shown, so users can read every rating.

The ratings tab lists comments from the `comments` array in the store's `course` section. Once the list holds more than one page, reaching its end should fetch the next page and append it, not replace the first. Since no other code changes here, I take the app behaviour as settled. What's missing is a test in `CourseDetailTabsTest` that fixes it in place. The seed data has one rating. I add 24 more to the store so the total is 25, which the server probably serves as a page of 20 and then a page of 5.

The test opens the course as the Lily token, switches to the "评价" tab, and finds the list. I locate it by walking up the parent chain from the "Tom" row until I reach a `RecyclerView`, rather than looking it up by view id. That ties the test to what the user sees, not to layout ids. I then call `scrollToEnd` on the list and wait until the adapter's item count is at least 25. A replaced page would leave only 5 items, so the test catches replacement, not just loading. I use "at least" because the adapter may also hold a header or footer row. I still need to confirm that `scrollToEnd` exists in `CourseTestBase`.